The voice card view model and related code call LiveData through unclear short names: `e()`, `p()` and `m()`. Readers cannot tell which one reads the value, which posts asynchronously and which sets synchronously. Calls should use the standard LiveData names so the intent and threading behaviour are obvious. Behaviour must not change.

In `VoiceCardViewModel`, `voiceCardList.e()` reads the current value. `p(...)` publishes it in `loadVoiceCard`, in the delete flow and in `reset`. Judging by the other call sites in the same pass, `e` is the value getter and `p` is `postValue`; `m` shows up in other files where `setValue` belongs. I'm renaming each call to `value` or `postValue` and keeping the semantics one-for-one. Keeping asynchronous posts asynchronous matters most. If I switched some to `setValue`, that would change threading and could throw off the main thread inside Rx callbacks.

The existing logic stays as it is. `loadVoiceCard` still compares the lists by content and skips the post when they are equal. In the delete path, every response is still posted to `result` before the `isApiOk` filter runs. The removal still mutates the current list in place and posts that same instance again. Observers that check for identity or equality may not see a change there, but I'm not changing that here. The same mechanical rename probably spans the repos, `MedalManager`, the link model and others. A test should check that loading, deleting and resetting emit the same values as before.